The wallpaper details screen tracks whether the current wallpaper is in the user's favourites in a field with a cryptic name. Every branch of the favourite button, the resume check and the icon update read or write it. Anyone maintaining the screen has to work out what it stands for before they can follow the collect and uncollect logic. I want that state to have a name that says plainly what it means. This is part of a wider cleanup of misspelled and meaningless names. The screen must behave exactly as it does now.

Today `isC` is a private boolean in WallpaperDetailsActivity that holds the favourite state. On setup it becomes true if either `mWallpaper.getIsCollection()` is set or `dao.getWallpaperInCollection(...)` returns at least one row. On resume the same DAO lookup runs again, and that path only ever sets the field to true. In the click handler for `iv_details_sc`, a true value opens the "取消收藏" confirm dialog. Its `confirm()` flips the field and passes the new value to `dao.setWallpaperInCollection` with empty key strings. A false value sets the field to true, shows the "收藏成功" toast, logs the collection key and saves it through the DAO with that key. `showCollection` picks between the `aa_tx_xh1` and `aa_tx_xh` icons based on the field. The logic is sound enough to follow, but "isC" tells a reader nothing.

I'm renaming the field to `isCollected` and changing nothing else. I could instead drop the cached flag and ask the DAO each time the icon is drawn, which would also remove the need for a name. That changes when the database is read and how the entity's own collection flag is combined with it, and it mixes a behaviour change into what should be pure readability work. So every read and write keeps its exact place and order. That includes the flip-then-write order inside the dialog callback and the resume path that only sets the flag.

The rename is mechanical, but I have to catch every use. The anonymous `ConfirmDialog.OnDialogClickListener` reads and writes the field too. Because it is a field and not a local, the inner class can go on mutating it without any effectively-final concern. The field is private, so no other class should refer to it, and the compiler will flag any use I miss. The same cleanup runs across the project in the same spirit:
- `serach` becomes `search` in both search activities, together with their local strings.
- `show1` becomes `showFontDialog`.
- `intView` becomes `initBanner`.
- The `llT` parameters become `list` in the fragment contract and its implementation.
- `clasObj` becomes `classJson` in the presenter.

The fragment and contract parameter names should stay in step.

Since nothing should change at runtime, a clean build is the main check. A quick manual or UI test should then pin down that:
- a wallpaper not yet collected shows the empty icon and switches to the filled one on tap;
- tapping a collected one asks for confirmation and reverts the icon only after confirm;
- opening from the favourites list shows the filled icon;
- returning to the screen after collecting elsewhere shows the filled icon.